The notification permission checks in MainActivity compare the SDK version against the bare number 32. That magic number hides the intent, which is "Android 13 and later, where POST_NOTIFICATIONS is a runtime permission". The wanted outcome is a readable check with the same behavior.

Two places gate the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT > 32. One is the startup path, which calls getNotificationPermission when shouldShowRequestPermissionRationale returns false. The other is inside getNotificationPermission itself, just before ActivityCompat.requestPermissions. The comment says API 33 and above, but a reader has to work out that 32 means the last level before that. I want to replace the literal with the named constant Build.VERSION_CODES.S_V2, whose value is 32, and keep the strict greater-than. That leaves behavior on every device exactly as it is. I could instead write >= TIRAMISU, which reads even more directly. I am staying with the existing comparison shape so that the boundary cannot shift.

Both occurrences must change together so the two guards stay consistent. Nothing else needs touching. Any test should still pin that the permission is requested on API 33 and later and not on API 32 or below.